In ValidateCountdown.waitForCountdown, an interrupt during the roughly 66-second simulated wait is printed and then ignored, so the loop keeps sleeping to the end. The wait should stop promptly when the thread is interrupted, and callers should still be able to see that the interrupt happened.

Right now waitForCountdown steps elapsed by 100 toward 661565 ms and sleeps 10 ms per step. That is 6616 sleeps, about 66 s blocked. The catch for InterruptedException only calls printStackTrace and falls through, so the loop carries on. Throwing the exception also clears the thread's interrupt status, which means a cancelling caller gets no response and code further up the stack cannot tell an interrupt occurred. I plan to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to rethrowing, because rethrowing would change the method's signature for its callers. Restoring the flag without breaking would not work either: every later Thread.sleep would throw at once and the loop would spin.

Once the loop breaks, the method simply carries on with whatever follows it. That remaining code still needs a look to confirm it behaves sensibly after a short wait. The comment above the loop must also say that an interrupt now ends it. Several other classes have the same sleep loop and get the identical fix. A test should interrupt the thread before or during the call. It should check that the method returns well before the full wait and that Thread.interrupted() is true afterward.